In the sorted friend list, a row whose friend has no name or no team name sometimes shows the name or company of a different friend. This happens after the row has been scrolled out and reused. Rows with missing values should show blank fields instead of stale text from another friend.

In MyFriendAdapterSort the bind method writes holder.tvName only when getToUserName() is non-empty, and writes holder.tvCompany only when getToTeamName() is non-empty. Views are recycled, so a holder keeps whatever text it got from the item it showed before. When the new item's name or team is null or empty, the old text stays and the row shows the wrong friend's details. The fix is to add an else branch to each check that clears the TextView with an empty string. I prefer this to hiding the view, because it keeps the row's layout stable and needs no matching show call on the other branch.

The job field uses a separate truncation block. Since I am not changing it, I should check whether it has the same missing-reset pattern. The listeners are already rebound on every bind, so they need nothing. A test should bind a holder to an item that has a name and a team, then rebind the same holder to an item with null values. The name and company should both come back empty.